The repository and its data sources use misleading names. The story "new" check is called isProgramCompleted even though it asks whether a story has been opened. The plans fetch goes through observeUserData. These names mislead readers and callers. The wanted outcome is names that say what each call really does, with no change in behaviour.

In the home view model, bindStories sets each story's isClick from repository.isProgramCompleted(it.id). Down the chain, ProgramSource calls preferences.isCategoryIdAbsent, and that checks whether the id is missing from clickedStoryIds. So the flag is true while a story has not been opened, and nothing about program completion is involved. The plans request works the same way. Home calls repository.observeUserData(), and getAllPlansAsync is only an alias for it, while the network call underneath is api.getAllPlansAsync. The names hide the real behaviour, and fixing the names is the whole job.

I'd rather rename through every layer than add more aliases. So Preferences, ProgramSource, RemoteSource and DataRepository get names like isClickedStoryIdAbsent, getAllPlansAsync, getExerciesCollectionAsync and setShowOnBoard, and the aliases go, along with the unclear enableAds property. AllStoriesViewModel and AllPlansViewModel need the same updates. Any callers of the old names, such as addCategoryId, still need a look. The stories comment should say what the flag really means. A test should check that isClick stays true until addClickedStoryId runs for that id and is false after it, and that the plans fetch still uses the preloaded result once before calling the API.